Changing the profile or cover image with the camera is unreliable. If the app's process is killed while the camera is open, which happens often on low-memory devices, the fragment comes back without the captured image's Uri and without knowing whether a profile or cover image was being set. The crop then gets no image or the wrong aspect ratio. Some camera apps also return a result intent that has no data Uri. Finally, the camera opens even when only the first of its requested permissions was granted. All three cases should work, or be refused cleanly.

Today `cropImageUri` and `isProfileUpload` are plain fields. `createImageUri` fills `cropImageUri` just before the capture intent is started. In `onActivityResult`, a gallery or camera result with `RESULT_OK` goes to `CropImage.activity`. It passes `data.getData()`, or `cropImageUri` when `data` is null, and picks an aspect ratio of 1:1 or 3:2 from `isProfileUpload`. If the process dies while the camera activity is in front, both fields are lost when the fragment is recreated. The Uri is then null and the aspect ratio falls back to the default of the boolean.

The fix is to keep both values across recreation. I'll save them in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. I choose `onCreate` over `onCreateView` or `onActivityCreated` because the fields have to be restored before `onActivityResult` is delivered, and `onCreate` runs first. A Uri is Parcelable, and `getParcelable` returns null if the value was never set, which matches the current state before any capture.

The second problem is in the null check. Many camera apps that honour `EXTRA_OUTPUT` return a non-null intent whose `getData()` is null. The current check only falls back when the whole intent is null, so the crop is started with a null Uri. Falling back to `cropImageUri` when either the intent or its data is null covers both cases. The gallery path shares the new check, but a gallery pick returns a data Uri.

In `onRequestPermissionsResult`, only `grantResults[0]` is checked before the camera opens. The camera request probably asks for two permissions, likely camera and storage; I still need to confirm that against the `requestPermissions` call. For the camera, I'll also require `grantResults.length > 1` and `grantResults[1]` to be granted, so a partial grant does nothing, the same as a denial. The gallery branch still needs only the first result.

Tests should check three things. First, that a recreated fragment keeps `isProfileUpload` and `cropImageUri`. Second, that a `RESULT_OK` camera result with an empty intent crops `cropImageUri`. Third, that a camera permission result with only the first of two grants does not start the capture intent.